The informers-order settings screen has fallen behind renames in the widget settings code. The base configuration activity, the preview settings classes, `WidgetPreferences` and the info provider now use new accessor names. This activity still calls the old ones, so it no longer builds with the rest of the widget module.

Please bring the screen up to date so it compiles and behaves as it does today. That covers the one-line layout, the enabled-first ordering, the visible-count spinner, the transparency, logo, collection, theme and search-line flags, and the "elements changed" result returned to the caller.

This activity builds its preview from three places. It reads stored preferences through `WidgetPreferences`. It reads per-line element ids and display flags from the `widgetSettings` object. It reads the current preview from the base activity through `getPreviewSettings()`. Every one of those surfaces has been renamed elsewhere, and this file was left calling the old names.

The sibling `WidgetConfigurationActivity` shows the new shape. It overrides `getSettings()` by delegating to `super.getSettings()`, so the base accessor is now `getSettings()`. It reads per-line ids with `getLines(this, i)`. It reads the logo and collection flags with `isTrendEnabled` and `isPersonalCollectionsEnabledValue`. `InformersOrderPreviewSettings` now overrides `getLines`, `isDarkTheme`, `isSearchLineEnabled` and `isTrendEnabled` in place of `getElements`, `isFooterVisible`, `isDividerVisible` and `isChanged`.

The cause is purely a name mismatch. So I'm mapping each call one-for-one rather than restructuring anything. `getPreviewSettings()` becomes `getSettings()` everywhere: in `createLayoutSettings`, in the spinner callback that writes `count`, in the `updateElementsList` call after `elementsList` and `gridSizeSpinner` are looked up, in `resetSettings`, in `flushPendingChanges` and in `finish`. `getElements(this, line)` becomes `getLines(this, line)`, both where ids are ordered and where the stored count is taken. `isOrgsIconEnabled` and `isPersonalCollectionEnabled` become `isTrendEnabled` and `isPersonalCollectionsEnabledValue`. The trend mapping is consistent with the sibling, which writes the organization-logo flag through `setTrendEnabled`.

`nightMode` now reads `isDarkTheme`, which in the order preview returns `showFooter`. `showSearchLine` reads `isSearchLineEnabled`, which returns `showDivider`. That keeps the same backing fields as before, so values pass through unchanged. The inner delegating settings class forwards to `settings.getLines` for line 0 and still returns an empty list for other lines. Whether its own override still needs the name `getElements` depends on the interface it implements, which I still need to check.

One mapping is less obvious. The third argument to `OneLineLayoutSettings` used to be `infoProvider.getColumnsCount()`, and the comment calls it the provider's column count. The accessor I'm moving to is `getVersionCode()`. That name is unclear against "column count", so I need to confirm it really returns the column cap before relying on it. Otherwise the one-line preview could be sized wrongly without any error.

The ordering logic itself stays the same. Enabled ids come first, only if the provider knows them and `isElementReady` is false. The rest follow in unspecified HashSet order. `flushPendingChanges` still stores only the first visible-count ids. `finish` still checks `changedKeys` for "ELEMENTS" before `super.finish`. Other files change alongside, including the renderer, `WidgetConfigurationActivity` and the preview settings class. I only need this file to agree with them.

A test should build the preview from stored preferences and check several things:
- the visible count equals the size of the stored list for the line;
- ids the provider doesn't know, and ready ids, are skipped;
- enabled ids keep their stored order;
- the transparency, trend, collection, dark-theme and search-line flags round-trip.

It should also change the spinner value and check that `flushPendingChanges` writes only that many ids. Finally, it should confirm that `finish` reports a changed element list when the "ELEMENTS" key is dirty and an unchanged list when it is not.